The sort-list screen's contract interfaces have names that hide what they are. The interface the fragment implements as its view is called a "repository", and the model interface is called a "contract". Anyone reading the presenter, its factory or the component has to open each interface to learn which one is the model and which is the view. The "repository" name also suggests a data-layer class that does not exist. Please rename both so their names say model and view. Wiring and behaviour must stay exactly the same. Nothing else about the screen should change.

Right now SortListPresenterFactory holds a modelProvider typed to SortListContract and a repositoryProvider typed to SortListRepository. Its get() builds a SortListPresenter from those two, in that order. Only after that does it inject the error handler, application, image loader and app manager. SortListRepository extends IView and exposes getSearchListRv and getContext. SortListContract extends IModel and declares getPhotoList and getPhotoDetail. So the "repository" is really the fragment-side view, and the "contract" is the model. The presenter declares BasePresenter<SortListContract, SortListRepository>, which reads as nonsense next to the framework's model/view pair.

The cause is only naming. The types are wired correctly. DaggerSortListComponent passes the model from SortListModel_Factory first and the fragment view second, matching the presenter constructor. Nothing is broken at runtime. The cost is comprehension: a field called repositoryProvider carries a fragment, and that misleads anyone who edits this code.

I will rename the two interfaces to SortListModel and SortListView and keep them as separate top-level types in the same contract package. Another route is to fold them into one outer contract interface with nested Model and View types. That would change every reference into a qualified nested name and move more code for no functional gain, so I am not taking it. In the factory, repositoryProvider becomes viewProvider. The comment in get() that names the first argument's type gets updated. Provider order, constructor order, and the "no null check until get()" behaviour all stay as they are.

The awkward part is a name clash. The concrete model class in the mvp.model package is already called SortListModel, and it would now implement an interface with the same simple name. I will drop its import of the old interface and reference the new one by its fully qualified name in the implements clause. Renaming the concrete class instead would ripple into SortListModel_Factory and the component, which call it by name. In DaggerSortListComponent, the local model variable should be typed to the interface, imported from the contract package. That file also imports SortListModel_Factory from mvp.model, which does not collide because the simple names differ. I need to keep that distinction straight in every file that touches both.

The other places that change with this are the presenter's imports, generic parameters and constructor signature. SortListComponent's Builder.fragment parameter changes, as do DaggerSortListComponent's view field, constructor and builder. The fragment's implements clause changes, along with the javadoc on getSearchListRv that mentions the interface by name. Any other reference to the old names elsewhere in the project still needs a look. A search for SortListContract and SortListRepository should come back empty before I am done.

A test should pin down that the factory still hands the model provider's value and the view provider's value to the presenter in that order. It should also pin down that the four member fields are set after construction from their providers. Beyond that, a clean compile with no remaining references to the old interface names is the main check, since the change is meant to leave behaviour untouched.